The melodic segment tick procedure is full of redundant casts. Every block placement wraps the registry lookup as `((Block) JukenModBlocks.X.get())` before taking its default state, and `Block` is imported only for that. The casts add noise to already long lines and make the generation logic harder to read. The same pattern appears in the tunnel segment procedures and as `Boolean` casts in the choirboy door checks. I want these cleaned up with no change to behaviour: each cell is still marked generated, and its four neighbours are still seeded only when not already generated.

Right now the tick procedure does its placement in one place. When it runs, it writes `MELODIC_SEGMENT_GENERATED_BLOCK_01` at (x, y, z) first. Then it checks the four neighbours at x+16, z+16, x−16 and z−16 on the same y. Each neighbour whose current block is not the generated marker gets `MELODIC_SEGMENT_BLOCK_01`. The comments explain the ordering: marking the cell first stops the neighbour writes from ever putting an ungenerated block back over a generated cell. Every one of those five writes casts the registry result to `Block` before calling `m_49966_()` for the default state.

The cast does nothing. The registry entries in `JukenModBlocks` probably already yield a `Block` from `get()`, so the cast is an identity conversion the compiler accepts and then discards. The import of `net.minecraft.world.level.block.Block` is there only to support those casts. The neighbour comparisons already call `.get()` without any cast and compare against `m_60734_()`, which shows the uncast type is usable here.

I'm dropping the casts and the import rather than, say, pulling each default state into a local variable. A local would also shorten the lines, but it would restructure the code and move the ordering that the comments depend on. Simply deleting the casts leaves every call, offset and condition exactly where it is, so the change can be checked by eye. Before removing the import I need to confirm nothing else in this file refers to `Block` by name. If something does, the import stays. I should also confirm that the return type of `get()` for these entries really is a `Block` or a subtype. If it were something wider, the cast would matter and removing it would fail to compile, which is at least loud rather than silent.

The same cleanup belongs in the two tunnel segment procedures, which place the generated marker and the next tunnel segment 17 along +x, and in one of them the vent block, with the same cast. It also belongs in the choirboy entity tick procedure. There the `open` property value is read through `m_61143_` with a `BooleanProperty` pattern variable and then wrapped in `(Boolean)` before `.booleanValue()`. Since the property is typed, that cast is equally redundant. Other procedures probably carry the same pattern and should be swept together so the style stays consistent.

Nothing about the behaviour should change, so the test is mainly that the project compiles and that generation is unchanged. Placing a `MELODIC_SEGMENT_BLOCK_01` and letting it tick should still turn that cell into the generated marker. It should still seed segment blocks at exactly ±16 on x and z, and leave any neighbour that is already generated untouched. That last part is what stops the spread, so a test should cover a cell surrounded by generated neighbours and confirm that none of them reverts.